The home launcher screen shows one root section at a time, but there is no way to move between the root sections from it. Users land on the home and cannot reach the shop, collections, search, bag or profile without some other entry point. There should be a root menu under the shown section, with one entry per root section configured in the settings, titled by that section. Tapping an entry shows its section, and the entry for the shown section is marked. The bag's entry should also show how many items are in the bag, so users can see it without opening the bag.

Today HomeRootActivity inflates home_root_activity, finds the section container and opens one section. A module section gets the fragment the commerce bridge builds for it, or the login fragment for a commerce profile section while logged out. A widgets section gets a navbar and a widgets list. Nothing in the activity lists the other root sections. The only way to switch is to start the activity again with a different sectionId extra.

I plan to add a tab bar under the section and fill it in onCreate from the gbsettings "root" array. Each id becomes a TextView tagged with the section id and titled by Settings.getGbsettingsSectionsTitle. It gets weight 1 with zero width, so all entries share the width evenly. Titles can be long, so each entry is limited to one line and auto-sizes between 8 and 12 sp in steps of 1. Its text colour comes from a colour state list, so the selected entry looks different. A tap calls openSection with that id, which reuses the existing path. openSection already records mSectionId, so marking the entry belongs there: after it sets mSectionId, it walks the tab bar's children and selects the one whose tag equals the id. Every child is built by this code with a tag, so the equals call does not see a null tag. If "root" is missing, no tab bar is built and the marking loop finds no children.

The bag entry needs a live count. The commerce bridge exposes a bag module with getLiveBagListVariants, and I observe it with the activity as the lifecycle owner. The observer re-renders the title with " (n)" appended only when the count is above zero, so an empty bag shows just "Bag". Before the bag list has loaded, its value is null and the count is treated as 0. When there is no commerce bridge, the bag entry simply has no count. The layout needs a view with the id home_root_activity_tabbar, and I also need to add the browsing_tabbar_text colour state list.

Once users switch sections in place, the login flow matters more. The activity currently implements UserLoginFragment.GBUserApiLoginListener, passes itself to createLoginFragment, and refreshes in loginSuccessful. The user-event observer set up in onCreate already shows the section again after login, so this listener duplicates it. I drop the interface and pass null instead, with a comment saying where the refresh comes from.

For the widgets list, the top padding currently follows the navbar through an OnLayoutChangeListener that copies the navbar's bottom coordinate. I plan to set the padding directly from navbar.getNavBarHeight(). That way the offset is in place when the list is set up, rather than after a layout pass. It also depends on the navbar's height, not on where the navbar ends up in a container that now shares the screen with a tab bar. This still only applies when the navbar effect is not 1, the transparent-over-first-widget case.

Tests should start the launcher the way Android does. They should tap each root entry, check that the entry is selected, and check that the section's distinctive text appears. That covers the shop, collections, search, the empty bag, the profile login screen, and back to the home. The bag test should see "Bag (4)" once the quantities add up to four. After the last item is removed, the bag entry's text should read exactly "Bag". The tests need a tall enough screen qualifier so the tab bar and the content both fit.